The free-style editor screen drives its stickers through classes and methods whose names say nothing: a text sticker is `p`, a generic sticker is `l`, and calls look like `a`, `h`, `R`, `L` or `p()`. Anyone changing text styling, the edit icon or the sticker listener has to guess what each call does. The other editor screens are moving to the descriptive sticker API at the same time. This screen should use that same API, so all editors read alike and stay maintainable. User-visible behaviour must not change.

Today this activity builds its sticker UI from opaque types. The icons are `c.p.a.b.c_2` instances, and their events are `e_2`, `q` and `h_2`. Their drawables come through `j_2.f_2.sticker_ic_*`. The listener is `StickerView.f_2`, whose callbacks are `a`, `b`, `c` and so on up to `i`, with `a` overloaded twice. Text stickers are `p`, image stickers are `f_2`, and the base type is `l`. The meaning of some calls lives only in the comments. `sticker.g(sticker.L() ^ 8)` is explained as "flips only the 8 bit", and the edit icon's real work sits in a method called `b`. The photo editor, collage and mixer screens are switching their imports to the `com.xiaopo.flying.sticker` package with named methods. Leaving this screen behind would split the code base across two vocabularies for one widget.

The fix is a straight rename onto the named API. `TextSticker` gets `setText`, `setTextAlign`, `setTextColor`, `setTextStyle`, `setPaintFlags`/`getPaintFlags`, `getTextStyle`, `setBackgroundColor`/`getBackgroundColor`, `getTextColor`, `setTypeface` and `resizeText`. `BitmapStickerIcon` takes `setIconEvent`. `StickerView` takes `setLocked`, `setConstrained`, `setOnStickerOperationListener`, `addSticker` and `deselectSticker`. I could instead leave the short names and add more comments, or wrap them in a local helper. Both would keep this screen out of step with the others, which already call `BitmapStickerIcon`, `TextSticker` and the rest directly. The icon drawables should come from `R.drawable` as the other screens do.

The risk is mapping a letter to the wrong name, and the overloaded ones need care. `a(String)` is `setText` but `a(Layout.Alignment)` is `setTextAlign`. In the listener, `a(l)` is `onStickerDragFinished` while `a()` is `onOutsideTouched`. `f` is `onStickerDeleted`, `h` is `onStickerClicked`, and the rest are empty bodies. For the icon event, `b` is `onActionUp` (the one with logic), `a` is down and `c` is move. Icon gravities 0, 3, 1 and 2 stay as they are.

The bit toggles must survive exactly. Underline XORs 8, bold XORs 0x20, strike-through XORs 0x10 on the paint flags. Italic XORs 2 on the text style, which `createTextSticker` starts at 0. Each is followed by `resizeText` and an invalidate. The image sticker branch in `onStickerClicked` still only sets the tool type, and only the text branch rebuilds the editor. `onStickerDeleted` still closes the panel for either tool, and `onOutsideTouched` only for the sticker tool. In `addStickerIcon` the sticker stays null when the asset read throws, and then nothing is added. The colour picker builder and `collageView.d()` are outside this scope and stay as they are.

Other code has to agree. `TextInfo` and `TextEditorFragment` receive the sticker. `TextInfo`'s constructor probably needs to take `TextSticker`, so I should check it. `stickerView`'s declared type must be the library's `StickerView`, so that `setIcons` accepts a list of `BitmapStickerIcon`. The layout XML probably needs a look for the same reason. Any remaining `app.shapes` references for these types elsewhere should go too.

A test should pin down a few things. A new text sticker carries the default text, centred alignment, the accent colour and style 0. Pressing underline, bold, strike-through or italic twice restores the original flags or style. The edit icon's up event opens the text editor for a text sticker and the sticker panel for a drawable one. Outside touches close the panel only while the sticker tool is active. Saving deselects the current sticker before the frame is captured.